Across the payment and coin API callbacks, parsed response objects are held in local variables named `user`, even when they are order statuses, pay orders or balance info. This misleads anyone reading or debugging the SDK's network layer into thinking user data is involved. The locals should carry names that match what they hold, and behaviour should not change at all.

In PayApi, each success handler parses the JSON `data` object and builds a bean. In one handler it is an `OrderStatusBean` from status, total_fee, order_sn and create_time. In two others it is a `PayOrderBean` from either `android_params` plus `out_trade_no`, or `pay_url` plus `order_sn`. Every one of these is stored in a local called `user` and passed to `onSuccess`. The name was probably copied from a login or user-info handler and never updated, and CoinApi's `BalanceInfo` local has the same problem. A reader skimming the order-status handler next to the `mOnPayListener` notification could easily think a user object is being passed around.

I am renaming each local after its type: `orderStatus`, `payOrder` and `balance`. I am not renaming the bean classes or the callback parameters, because that would ripple into public SDK signatures. These locals are confined to their anonymous callbacks, so nothing outside them refers to the old name. Parsing, the listener notification and the values passed to `onSuccess` stay exactly the same. Any other handlers elsewhere in the SDK that use the same pattern still need a look. No new test is needed beyond confirming that it compiles and the existing callbacks still receive the same beans.